The composable lambda classes in the family UI cast their composer argument to an opaque, unclearly named type, I.p_2. It hides what the object is, and every call on it reads as a mystery. They should use the real Compose composer type, so the code reads clearly and matches the rest of the Compose API.

FamilyScaffoldContent.invoke switches on variant. In case 0 and in the default branch it casts composerArg to I.p_2. It then calls getSkipping and skipToGroupEnd on that object when the changed flags masked with 3 equal 2. Those calls are the ComposerImpl API, so I.p_2 is probably just an unclear alias for androidx.compose.runtime.ComposerImpl. I'll import ComposerImpl and cast to it in both branches. The skip check and everything else in each branch stays as it is. Keeping the cast to the concrete class, rather than widening it to the Composer interface, avoids any question about whether the calls further down still resolve. That choice still needs a check against the full bodies.

The same swap has to happen in every sibling class that casts to I.p_2: ActionCardContent, FamilyScreenContent, the lazy item contents, ReviewDeleteBar, ScreenInvoker, SettingToggleContent and the others. Callees such as SettingsScreenKt.showSettingToggle, and the other composables that get this composer, also need a look to confirm they accept ComposerImpl. The I.d_2.U helpers are out of scope here. A test should check that both variants still skip when the flags say nothing changed and that they render otherwise.